Error logging in RedeemCodeErrors still goes through the old monitoring.Logger, while the rest of the codebase is moving to the shared analytics-backed logging facade. The parse-failure report for malformed error bodies should flow through that same facade so it is handled consistently with other modules.

Today, when RedeemCodeErrors fails to parse an error body, the catch block swallows the exception and reports it with Logger.error(e, "RedeemCodeErrors parse json error data exception."), then falls through to RedeemCodeErrors.unknown(). The swallow-and-return-unknown behaviour is deliberate, because a bad body must not crash the caller, so I keep it. Only the logging target changes.

The sibling error classes for get-user-details and get-all-stores, and several Java callers, are being moved to AnalyticsEventLogger, with Monitor as the type for logger fields. I follow the same pattern here: import monitoring.AnalyticsEventLogger plus monitoring.Monitor and call AnalyticsEventLogger.error with the same (throwable, message) arguments and an unchanged message string. I add the Monitor import to match the other files even though this file probably does not use it, so a lint check might flag it. A test should feed a malformed body and assert two things: unknown() comes back without a throw, and one error event carrying that message is recorded.